The reader's response check rejects valid replies whose LRC byte happens to be 0x03, because that byte is taken for the end-of-text marker. Such replies should be accepted, so commands do not fail at random depending on their data.

Today the format check scans from the very last byte of the response backwards for 0x03 and treats the first hit as the ETX. When the LRC itself is 0x03, the scan stops on the LRC. Nothing follows it, so responseLRC stays at -1 and the frame passes only if the computed LRC is 0xFF. A reply such as 06 02 41 43 03 03 is therefore wrongly rejected. I could scan forward for the first 0x03 instead. But 0x03 can appear inside the data, and the rule is that the last 0x03 ends it. So I keep the backward scan and start it one byte earlier, at length-2, since the last byte is always the LRC.

The zero3Position+1 guard can stay. Its comment has to say the LRC is now always present. A frame with no byte after its 0x03, such as 06 02 41 42 03, then finds no ETX and should still fail. The tests should pin that case, the embedded-0x03 case, and the new case with a 0x03 LRC.